The margin screen code reaches into the option-contract class for margin behavior: the exposure-fee check, the details tooltip, and the refresh and show/hide-details keys. These have nothing to do with option contracts. They should live under a margin-specific owner in the portfolio package, so the margin UI depends on a sensible home and the option-contract class stays focused on its own job.

Right now MarginTableModel calls OptionContract2.isExposureFeeEnabled() twice. The first call is in the constructor, where it picks between PercentLookupImpl.MARGIN_EXPOSURE and MARGIN once. The second is in the field setup, where it decides whether to add "ExposureFee" after "MaintMarginReq" when the flags are null. VisibilityListener and MarginPanel use the same check. MarginPanel also uses OptionContract2 for tooltip() and for REFRESH_KEY, SHOW_DETAILS_KEY and HIDE_DETAILS_KEY. The margin package is tied to an option-contract type only because these helpers happen to sit there.

I'm moving these members into a dedicated MarginCommands class in investment.portfolio. The alternative is to leave them in place and just rename things, but that keeps the wrong owner. This is a pure relocation, so the logic and the call sites stay identical and only the imports and qualifiers change. The behavior to keep is that the lookup is still chosen once at construction. I still need to check any other callers of the old members before they go away. A test should check that the margin fields list includes ExposureFee exactly when the exposure fee is enabled. It should also check that refresh and show/hide-details keys still route to reload() and setShowDetails().